The shop detail WebView client for nearby shops no longer matches the shared helper it depends on. It still calls URL handling on ApiClient and reads an isWebLink flag, but that helper and the action's fields have been renamed. Until it is brought in line, the detail page's link handling is out of step with the rest of the around-shop code.

Today shouldOverrideUrlLoading first passes every URL through ApiClient.handleUrl, so its side effects run even for Taobao redirects. It then lets the WebView load the page itself when action.isWebLink is set. For a group action it parses the value as an int and calls ApiClient.handleUrl again with "actionitems:" plus the id. The sibling classes are moving to ImageUrlBuilder: AroundShopsUpdater and AroundScrollListener log through ImageUrlBuilder.log, and AroundShopsLoader calls ImageUrlBuilder.getAroundShops and reads siteUrl from the action. The UrlAction flag is probably now isWebPage, so this client has to follow both renames to keep compiling.

I keep the control flow exactly as it is and change only names. The order stays the same: handleUrl runs before the redirect check. Integer.parseInt still goes uncaught, and any other action still returns true. Tests should check three things: a web-page action returns false, a group value like "12" reaches handleUrl as "actionitems:12", and the redirect branch still gets the handleUrl side effect first.